The GIF wallpaper engine is hard to read because its fields and locals use one-letter or abbreviated names: the drawing canvas, the frame-loop handler, the visibility-callback parameter and a throwaway paint object. Anyone changing the frame loop has to keep decoding what those letters mean, which makes the draw, touch and visibility code slower to review and easier to get wrong. I want them to have descriptive names that say what each one holds. The wallpaper's behaviour must stay exactly the same: same drawing, same scheduling, same cleanup on destroy.

GifEngine keeps a Canvas in a field named c and a Handler in a field named h. A visibility flag arrives in onVisibilityChanged as vsbl. The released branch of drawFrame builds a Paint called p. The handler drives the whole frame loop. The constructor creates it. onVisibilityChanged posts drawGif or removes it. The release branch of the touch handler and onDestroy both remove drawGif. The end of drawFrame removes any pending run and posts the next one 20 ms later. The canvas is locked at the top of drawFrame, drawn on, and posted in the finally block. With names this short, a reader has to look up each one every time.

My plan is a mechanical rename: c becomes canvas, h becomes handler, vsbl becomes visible, and p becomes paint. I am not changing any logic. The null checks, the save call, the setMatrix call and the unlockCanvasAndPost in finally all keep their current order and conditions. The removeCallbacks-then-postDelayed pair keeps its literal 20. DELAY is already declared with that value, and switching to it would be a separate cleanup. For the same reason I leave the touchX and touchY parameters of drawFrame alone, even though they shadow fields with the same names. Sorting out that shadowing needs its own thought.

The one rename that needs care is the parameter of onVisibilityChanged. Calling it visible makes it shadow the visible field. The body has to assign with an explicit this.visible = visible, and it should read this.visible afterwards, which it already does. A bare visible there would still work, because it would read the parameter, but writing the qualified field keeps it clear that the engine's state is being read. Elsewhere, drawFrame checks this.visible, so it is not affected. I could pick a different parameter name to avoid the shadowing entirely. But visible is the natural name for that argument, and the code already uses this. for every field access, so the shadowing is harmless.

Beyond the uses in drawFrame, the renamed fields are used in the constructor, onDestroy, the touch handler and onVisibilityChanged, and every one of those has to change together. PlayerStartRunnable is built with the engine as its argument. It probably only calls drawFrame, but if it lives in this same outer class it could reach the private h or c fields directly, so I still need to check it. The same goes for any other use of these fields I haven't looked at. The compiler will flag anything I miss, since the old names will no longer exist.

The risk is low but not zero. A slip such as writing a local where the field is meant could break the finally block's unlock. That would leave the surface locked, and later frames would fail to lock it. So I will check that lockCanvas still assigns the field, and that the null check, the drawing calls and the unlock all refer to that same field.

Nothing here changes observable behaviour, so there is no new behaviour for a test to pin down. The point of checking is that nothing regressed. The project must build. The wallpaper should still animate while visible, stop posting frames when it is hidden, redraw and reschedule on touch release, and remove pending frames before the bitmaps are recycled in onDestroy. If there are existing engine tests, they should pass unchanged. If there are none, a manual run through showing, hiding, touching and destroying the wallpaper covers the affected paths.